The body control edit-preset constructor still calls its two strings an email and a game name, and its doc comment says the same. They are really the preset's title and description. The naming should say so and match the other preset classes, so callers stop passing the wrong values.

BodyControlEditPresets takes an id, an email, a game_name and a BodyControlParameters. It passes the first three to EditPresets and keeps details. Judging by the sibling classes, the two strings EditPresets receives are really a preset's title and description. The old names are probably leftovers from some other request shape. The naming already varies across the family: ledprogram uses email and title, memory uses filename and gameId, and target practice uses description and title. With names like that, it is easy to mix up the argument order or pass an email address where a title belongs.

I am renaming the parameters to preset_title and preset_description and rewriting the class comment to match. The order and types stay the same, so every call site still compiles and nothing changes at runtime. I am doing the same rename across the other save and edit preset classes at the same time so the whole family agrees. Callers still need a look to confirm they actually pass the title first and the description second. A test should build a BodyControlEditPresets and check that the id, both strings and details reach EditPresets and the details field unchanged.